The easter-egg hunt never runs while someone reads a book. Opening a book does not start it, and closing one does not stop it. Signed-in readers should have eggs found for them during reading. When they leave the book, the hunt should pause and keep the time remaining until the next hunt.

ReadingController builds its root view and calls readingView.openDocument() when it attaches. On detach it calls readingView.closeBook() before super.onDetachFromStub(). Nothing ties the reading session to EasterEggManager. The manager is also probably never started, since DkApp has not initialised it until now. I want to hook the manager into the existing lifecycle points. After openDocument I call EasterEggManager.getInstance().start(book), so the hunt knows which book the egg is found in. In onDetachFromStub, after closeBook, I call stop(), so timers end with the page and the hunt state is kept.

The manager itself also needs work. It needs init in DkApp, and its static instance must be reset there. It needs package-visible onEggHit and dispatchHit for HitCallback, plus the timer and server-query tasks. A Robolectric test should pin down the whole flow. At 19 s the server has recorded no find of the egg. At 21 s the handler receives "egg-1", and the server records the book's UUID. After the book closes, the saved record has ready set, a positive hit_time, and a hunt_interval above 250000.